Several image-effect routines in PaintCanvas use cryptic local names. The height-blend loop calls its averaged neighbour height `v`. The two mask-buffer setups call their Graphics object `c`. The two gray-inversion passes use `R`, `G`, `B` for inverted channel values, right next to `r`, `g`, `b` for the original channels. Names that differ only by case are easy to mix up, and single letters say nothing about what a value means. Please give these locals descriptive names so the code reads clearly. The behaviour must stay exactly the same.

In the height-blend routine, each cell averages three neighbouring values from `scratch` (the cells at loopX-1, loopX+1 and loopX): each is read through `unsignedByte`, and their sum is divided by 3. That average goes into `v`. `v` is compared against `midHeight` and then appears many times in two long `rgbToIndex` expressions. In those expressions it is the height of the current cell, yet nothing in the name says so. The comment above it talks about "heights", so I'll name it `cellHeight` to match the comment.

In the flood-fill-style routines, a white mask image `selectionBuffer` is created and filled through a Graphics handle named `c`. The nearby comment explains that the buffer serves as a visited mask. So `maskGraphics` says what the handle draws into. It also keeps it apart from the `g` that the second routine later takes from `workImage`.

The two gray passes are the riskiest to read. `r`, `g`, `b` hold the current pixel's channels. `R`, `G`, `B` hold 255 minus the channels of either the diagonal neighbour at offset k or, at the edges, the pixel itself. Java is case-sensitive, so this compiles. Still, `g` against `G` inside `(b + r + g) / 3 + (B + R + G) / 3` invites a typo that the compiler would not catch. I'll rename the uppercase set to `invRed`, `invGreen`, `invBlue`. I'll leave the lowercase ones alone to keep the edit small. Their meaning is plain from `redAt` and the others once the inverse set has its own clear names.

I'm choosing to rename only, not to pull the repeated blend arithmetic or the duplicated inverse blocks into helpers. The code does invite that: the same three-channel expressions are repeated and both gray passes are nearly identical. But that refactor would touch integer division order and edge handling, where a small slip changes output pixels. A pure rename cannot change any result, so it is the right scope for a readability pass.

The edge cases to watch are scoping and shadowing. Each new name has to be unique in its block. `cellHeight` must not clash with any field or with `midHeight`. `invRed` and the others are declared inside the loop body the same way the old names were. `maskGraphics` sits in each method before `g` is declared, so neither hides the other. I also need to replace every use. The blend formulas use `v` in several places per channel for both branches, and every one must change, or the code won't compile, which at least makes a missed spot loud. The condition and the edge tests involving `k` stay exactly as they are.

No other files should need edits, since all of these are method-local. For testing, the right check is a regression one. Run the height blend and both gray passes on a fixed pixel grid before and after, with `k` both positive and negative so both branches and edges are hit. Then assert the resulting `pixels` arrays are identical. Do the same for the mask-driven fills with a known starting colour.